The referrals screen fragment no longer fits the code around it. It still uses the old app theme name, an old toolbar binding field, and an old way of calling the referrals content. It should build again and keep showing the "Refer a friend" title and the referrals screen inside the current app theme, matching how the bottom-nav referrals screen is set up.

Right now `onViewCreated` sets the title through `binding!!.toolbar.content`. It wraps the screen in `UnderdogTheme` and calls `ReferralsContent` with a `viewModel` and an `onLinkCopied` action built in the fragment. `ReferralsContent` is now a `Function2` class. It takes the fragment, reads the view model through `getViewModel()`, collects `uiState`, registers the stats load as a lifecycle effect, and builds `ReferralsLinkCopiedAction` itself. So the fragment only needs to build `ReferralsContent(this@ReferralsFragment)` and invoke it with `currentComposer` and `0`. The same pattern is used in `BottomNavReferralsFragment` and `DepositMatchFragment`.

I'll switch the theme import to `UnderdogFantasyTheme`. The title goes on `toolbar.materialToolbar`, which I assume is the toolbar include's binding field; that still needs a check. Both `binding!!` unwraps stay, and they still rely on `onCreateView` having set the binding. Since `ReferralsContent` calls `getViewModel()`, the fragment's `viewModel` property probably has to be non-private, as it already is in `DepositMatchFragment`; I need to check that. A test should check that the toolbar shows the "Refer a friend" string, that the content renders, and that copying the link reaches the view model.